The settings page's listener no longer lines up with the settings view model. The view model tells its view about settings events through callbacks named onQuickSettingsRequested and onMapSettingsRequested. The settings list page, however, still implements them under the older "…Selected" names. It also registers itself through a settings-specific add/remove pair, while the view model and the settings dialog now use one general add/remove pair for views. The page should compile against the current contract, and tapping a quick, map, advanced, about, rate or offline-map row should again reach the right handler.

The view model already calls settingsView.onQuickSettingsRequested and settingsView.onMapSettingsRequested. The listener in SettingsListFragment, though, overrides onQuickSettingSelected, onDynamicSettingSelected, onAdvancedSettingSelected, onAboutSelected, onRateSelected and onOfflineMapSelected. Those @Override annotations no longer match the interface, so the fragment probably fails to build, or at best its handlers are never called. Registration has the same problem. The fragment calls addSettingsView and removeSettingsView, while the dialog is moving to addView and removeView. That points to the view model offering a single registration pair, probably inherited from LifeCycleAwareViewModel.

I considered keeping the old names by adding default bridge methods to the interface, or keeping addSettingsView as an alias. I'd rather rename the overrides to the view model's vocabulary: onOfflineMapDownloadRequested, onQuickSettingsRequested, onRateRequested, onAboutRequested, onAdvancedRequested and onMapSettingsRequested. These also match the owner's methods, for example owner.onAdvancedRequested and owner.onMapSettingsRequested. The quick, about, advanced and map callbacks then forward to an owner method of the same name, and there is one set of names instead of two.

The method bodies stay as they are. Every owner-forwarding callback still returns early when owner is null. The rate callback still builds a RateAppDialog without needing the owner, and the offline-map row still goes through onBackRequested. Registering in onStart and unregistering in onStop keeps events from arriving while the page is stopped. I also need to check any other implementers of SettingsView and other callers of the old add/remove methods. A test should confirm three things. First, each row type delivers the matching owner call with its arguments unchanged, including the preference key and value text for map settings. Second, nothing is delivered after onStop. Third, a null owner causes no crash.